When a page tile is already in the in-memory cache, asking the bitmap cache to load it does nothing. The early return hands nothing back, so the caller never receives the tile and the page can stay blank even though its bitmap is right there. A memory hit should deliver the cached bitmap to the caller's callback straight away, on the caller's thread, without scheduling any background work. The loading entry point and the types around it should also say plainly what they carry: the callback receives a bitmap, and the follow-up action is something that simply runs.

In `loadBitmap` today I build the key with `createKey`, look it up in `memoryLru`, and on a hit I just return. Neither `callback` nor `action` is called, so whoever asked for the tile waits for a result that never comes. On a miss the call is either queued in `pendingLoads` for a key already loading, or falls through to `action.run()` in one branch, or is handed to the load executor. The hit path is the only one that quietly drops the request. The fix is to pass the cached object to `callback.onResult` and then return. On a hit I leave `action` alone and do not touch either executor, because the result is already available.

The types stand in the way of that. `ResultCallback.onResult` takes a `CallbackResult`, and `action` is declared as a `ResultCallback` even though the code calls `action.run()` on it. I am changing `onResult` to take a `Bitmap`, which lets me cast the value from `memoryLru` and pass it directly. I am also declaring `action` as a `Runnable`, which matches how it is already used. I considered wrapping the bitmap in a result object, but every consumer wants the bitmap itself, so the wrapper adds nothing. Pending entries become `kotlin.Pair` of callback and action, the load runnable becomes `CacheLoadTask`, and the two cache fields, the constructor parameters and the eviction path's `m.cache` are typed as `BitmapRecycler`, which is what `MemoryLru` holds.

Other code has to follow. Every implementer of `ResultCallback` now receives a `Bitmap`. Callers of `loadBitmap` must pass a `Runnable`. Whatever drains `pendingLoads` must read the callback and action out of the `Pair`; that code still needs a look. Callers also need to handle the callback firing synchronously, inside their own call to `loadBitmap`, before it returns. Any UI code that set state after calling `loadBitmap`, assuming the result would come later, should be checked. A stored null is treated as a miss, the same as before.

A test should put a tile into `memoryLru` and then call `loadBitmap` for that page. It should check that the callback runs exactly once with the same bitmap instance, before `loadBitmap` returns. It should also check that `action` never runs, that nothing is submitted to `loadExecutor`, and that no entry is added to `pendingLoads`. A second test on a miss should confirm that the pending-load and executor paths behave as they did before.